The interstitial ad code in the app, and its test, refer to the ads library through unclear one- or two-letter names such as `h`, `c_2` and `a()`. Nobody can tell what they mean. Readers and maintainers need the code to use the library's real, readable API names, with unchanged behaviour.

Today `MyApplication` stores a single interstitial typed `h`. `loadInterstitial()` replaces it when it is null or when `a()` returns false. It then calls `a(String)` with the ad unit id and builds a `c_2` request through `c_2.a().a()`. None of this says what it does. I am switching to the library's public names: `InterstitialAd`, `isLoaded()`, `setAdUnitId`, `AdRequest.Builder().build()` and `loadAd`. The logic stays as it is, with the same condition, the same synchronized methods and the same lazy creation in `getInterstitialAd()`. The comment that mentions "the a() check" changes to match.

The test also has to change. It declares its local as `h` and imports that type, so it must use `InterstitialAd` to compile against the new return type. Its checks stay the same. The first ad is never null, and a `loadInterstitial()` call on an ad that has not loaded yields a different instance. Other callers of `getInterstitialAd()` probably need the same rename, and I still need to check them.